The billing and promotion code in the app.rx.billing package refers to library types and helpers through short, unclear names such as g_2 for the billing result, p_2 for the null-check and equality helper, and z for the Single emitter. SkuDetailsResponse is one example. Readers cannot tell what these types are without chasing imports, and IDE navigation and documentation lookups are much less useful. The code should refer to the real Play Billing, RxJava and Kotlin runtime types by their public names, and behave exactly as it does now.

SkuDetailsResponse holds a g_2 billing result and a possibly null list of SkuDetails. Its constructor calls p_2.h on the result with the parameter name, and equals compares both fields through p_2.c. hashCode multiplies the result's hash by 31 and adds the list hash, treating null as 0. The list is stored as passed, not copied. All of this is fine. The only problem is that g_2 and p_2 say nothing about what they are. From how they are used, g_2 is probably BillingResult and p_2 is probably Kotlin's Intrinsics, with h as the parameter null check and c as null-tolerant equality.

I will swap in BillingResult and Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and keep the logic as it is. I want the semantics to stay identical: a null billingResult is still rejected at construction, and two null lists still count as equal. I could rewrite equals with java.util.Objects, but that would be a separate change that could quietly alter behaviour. Matching the calls the code already makes keeps the risk low.

The same renaming has to happen everywhere these names appear. SkuDetailsListener becomes a SkuDetailsResponseListener that takes a SingleEmitter. BillingExtensionsKt moves to BillingClient, Completable and AcknowledgePurchaseParams. The promotion filters need io.reactivex.functions.Function, and UnseenProfilePromotions needs Intrinsics. Other callers probably still need a look. A test should check that the constructor rejects a null result, that equals holds for matching results with null lists, and that equal objects produce equal hashCodes.